The renderer and related classes carry small bits of clutter: throwaway locals that are read once, an unused intent filter, redundant casts, and a magic byte size. Please tidy them so the code reads more directly, without changing any wallpaper behaviour or timing.

In GameModeRenderer, the "game mode off" branch stores scene.getElapsedTime() in a local ts only to compare it once against 2500. That local adds nothing, so I compare the call result directly. The sprite config loop builds a SpriteConfig into a local and then stores it in itemConfigs[i], and that can be a single assignment. The semantics stay identical: the same 2500 threshold, the same timer stop, the same clearing of GameMode.wasTurnedOff, and the same constructor arguments per index.

The same pattern shows up elsewhere, and it is worth fixing together. The onFrame branches in the service, and the saved-time modulo, also have one-shot locals. registerObserver builds an IntentFilter that is never used. The settings activity casts a findViewById result that needs no cast. Quad allocates with a literal 4 where Float.BYTES says what it means. SetLiveWallpaperActivity holds the class in a local. A test should confirm that the timer thresholds and the state transitions behave exactly as before.